Switching user state in the "My" screen can crash when the server answers with code 0 but no data. The app then dereferences the missing data. Also, when the follow-up login step fails, the user gets no feedback at all. The screen should avoid the crash and show the error message.

In changeUserStateSuccess, once the code is 0 the method guards only the preference write with a null check on bean.getData(). Right after that it calls bean.getData().getUserStatus() and getId() to build the account string. A null payload therefore gets past the guard and throws a NullPointerException two lines later. The guard looks protective but does not cover the code after it. I want to return early when getData() is null, after removeLoadingPage has already run, so the loading page does not stay stuck. Wrapping everything in the existing if would also work, but an early return keeps the rest flat. For now it stays a silent exit, with no message.

The onError(int, String) callback of the login call further down is empty. A failure leaves the user with nothing. Showing the supplied message through ToastUtils.show(s) is the simplest fix. Whether this callback runs on the UI thread still needs a look. A test should check that a code-0 response with null data does not crash and clears the loading page. It should also check that an error callback shows its message.